Recycler view setup across the app's fragments goes through several inconsistent entry points. This fragment calls a `$default` variant and passes a trailing default-argument mask. Call sites should use the one plain `ViewUtils.setupRecyclerView(recyclerView, adapter, false)` form, so the code reads consistently and setup behaves the same everywhere.

In `DebitsFragment2` the debits list is set up with `ViewUtils.setupRecyclerView$default(recyclerView, this.adapter, false, 6)`. The `6` is not a real parameter. It is a mask saying which trailing arguments take their defaults, and the `$default` entry point is an awkward thing to call from Java. The other fragments, such as deposits, transactions, admins and the ticket sheet, are moving to the same three-argument call. The new Kotlin tab fragments call `setupRecyclerView` with just the list and the adapter, so the helper probably declares defaults for the rest. I will use the plain overload with `false` rather than keep the mask form, because the mask is fragile if the helper's parameters ever change.

I need to confirm that a Java-visible three-argument overload exists, probably through `@JvmOverloads`. I also need to confirm that passing `false` means the same thing the mask did. A test should check that `rvDebits` still ends up with the expected adapter and layout setup.